The clip list screen no longer compiles against the reworked clip code. Its banner and list models, and its paging parameters, still use names and a factory style the clip code no longer offers. The screen needs to build and behave as it does now.

Today ClipListViewModel keeps its banner state as a list of ImageBannerUiModel and builds each item through ImageBannerUiModel.FACTORY.create. Each paged row goes through ClipListUiModel.FACTORY.create. The paging source is configured with ClipPagingParams.create(startClipId, reversed = false). The clip paging and UI model code has been reworked. ClipViewModel now passes adPosition and hasAd instead of adIndex and isHorizontalScroll, and it imports defaultClip from app.clip. So the parameter names and factory entry points this screen relies on probably no longer exist in that form.

I'll change the state type to ClipImageBannerUiModel and call ClipImageBannerUiModel.create and ClipListUiModel.create directly, with no FACTORY companion. The list screen shows no ad, so it should pass hasAd = false. I'm not mapping the old reversed = false onto some other flag; the list screen simply carries no ad. I still need to check that ClipPagingParams.create gives adClipId and adPosition defaults. A test should pin down that the first page starts at startClipId with no ad entry. It should also check that a failed banner fetch leaves the clips list empty.